The generated binding for the "no meeting room" list item, like the other binding classes, reaches the data binding library through members with unclear names (a field `a` on `f_2`, and methods `l` and `e` on `ViewDataBinding`). These should use the library's normal, readable entry points, with no change in behaviour. That makes the bindings readable and keeps them matching the library they depend on.

Right now `NoMeetingRoomItemBinding` has three factory methods. Each reads a shared `DataBinderMapperImpl` from `androidx.databinding.f_2.a` into a local that is never used. The two `inflate` overloads call `ViewDataBinding.l` with the inflater, `R.layout.item_no_meeting_room`, the root (or null), the attach flag (or false) and a null component. `bind` calls `ViewDataBinding.e(null, view, layout)`. What those names mean is unclear from the call sites. I want the field read to go through `DataBindingUtil.sMapper`, inflation through `ViewDataBinding.inflateInternal`, and binding through `ViewDataBinding.bind`, with the arguments unchanged.

I considered dropping the unused mapper local, since nothing reads it. I am keeping it: a sibling binding says the static read is "kept for class initialization", so removing it could change when the mapper class gets initialized. The null binding component, the layout id, and the one-argument `inflate` passing a null parent with attachToRoot false all stay the same. The caller still adds the view to its container. The casts also stay, so a binding of the wrong class still throws ClassCastException. `OnBoardingActivityBinding`, `ConnectionStateBgBinding`, `ConnectingViewBinding`, `WhatsNewCardBinding`, `NoMeetingRoomBinding` and probably further bindings follow the same pattern and need the same renaming. Any other callers of the old names still need a look.

A test should check that each factory returns an instance of its own binding class for its layout. It should also check that the one-argument `inflate` leaves the root view without a parent, and that `bind` on an already-inflated view returns the right binding type.